The alert code in SoundUtils picks between ringing and vibrating by comparing remindType against the bare numbers 1, 2 and 3, explained only by a Chinese comment. It should read the meaning of each setting from BusEstopSetting's named remind types so the checks are clear and stay in step with the setting class.

Today the notify path in SoundUtils compares setting.remindType with literal integers. The comment says 1 is sound, 2 is vibration and 3 is both. The sound branch runs for 1 or 3 and the vibration branch runs for 2 or 3. Nothing ties those numbers to BusEstopSetting. If the meaning of a value is ever changed there, this code would silently act on the wrong reminder type. I plan to swap the literals for BusEstopSetting.REMIND_TYPE_RING, REMIND_TYPE_Vibration and REMIND_TYPE_VibrationAndRing. Once the names are used the comment adds nothing, so I drop it.

The mixed casing of those names is awkward, but renaming them would spread into other code, so I use them as they are. Before I do, I need to confirm these constants hold 1, 2 and 3 as the old comment says. Otherwise behaviour changes. A test should check that each of the three types still starts sound only, vibration only, or both. It should also check that any other value starts neither.